The comment list view no longer builds against the current comment contract. That contract now declares its fields as getter methods, and most of its text fields and the user-info list are non-null. The objects this view builds for local comments are out of step with it: the echo of the viewer's own sent comment, and the system lines for contributor changes, hourly rank tops and lucky gifts. These objects need to match the contract again, and each message must look the same to viewers as before. Nothing should crash or newly render on an empty label or badge.

This view builds four anonymous ILiveStudioComment objects by hand. One echoes the viewer's own comment from a LiveStudioMessageEntity; it takes the name from LoginCache, the nickname from AppLocalConfig.getUser(), the comment id from data.cid and the content from the first entry of data.commentList. The other three are system lines with name "0" and nickname "系统消息", and their content is the passed message, or empty when it is null. Every one overrides Kotlin properties such as name, nickname, badge and uui. It returns null for the label colour, badge, user label, reply name, reply nickname, uui, fans group level and fans group name.

The interface has moved to getter methods. The converter elsewhere already overrides getCommentId(), getReplyName() and so on, and it now declares non-null String for reply name, reply nickname, badge and user label. It also turns showedAgtAnimation from a private var into an override var. Property overrides in this view no longer match anything, so the file stops compiling. The null returns would also break the non-null String and ArrayList<UUI> return types. LoginCache's name also has to be read as the property LoginCache.name rather than through getName().

I rewrite each override as a single-expression function, such as getName(), getNickname(), isUv() and getUui(). showedAgtAnimation stays an overridden var, and isMystery() keeps returning null. The other path would be to keep the old property forms and add a separate adapter type. I reject it because the converter file already uses method overrides, and matching it keeps one shape for all implementers. For the text fields that are now non-null I return "" in place of null, which is also how the converter now handles missing replyTargetName, tn and badge. getUui() returns a fresh arrayListOf(). getFansGroupLevel() keeps Int? and stays null, since that getter still allows null. All the numeric getters stay 0, and the content and id logic stays the same.

There are four near-identical blocks. I could fold the three system ones into a helper that takes the message. That is a separate cleanup, though, and I keep the mechanical conversion so each method's behaviour stays easy to check. The "系统消息" comment about the full-width colon and the note that a null message still gives an empty appended line both stay true.

The edge case that matters is what "" means to the renderer compared with null. Any place that checks badge, userLabel, userLabelBackgroundColor or the reply fields with a null check instead of an emptiness check would now see a value. It could then draw an empty label chip, try to parse "" as a colour, or load an empty image URL. The reply fields are probably used to decide whether a line is a reply. I still need to check those call sites, and the adapter's handling of uui, to confirm they treat empty the same as absent. When the message has no data, the self-echo still returns early before anything is built.

A test should build each of the four objects and pin down several things. The nickname must be "系统消息" for the system lines, and the name must be "0". A null message must produce "" as the content. The self-echo must take its content from the first comment entry and its id from cid, both falling back to "". The optional text fields must come back empty, uui must come back as an empty list, and fans group level must stay null. A rendering check should then show that a system line displays no badge, label or reply prefix.